Three sync steps in SyncService (set surveys, survey templates with their questions, and the user's app settings) run with GenericCallback's default handling. They need the alternate handling that GenericCallback selects through its boolean constructor argument. The goal is for these responses to be saved and reported that way, so that surveys and user settings are handled correctly during a full sync.

Today syncSetSurveys, the survey sync and syncUserSettings each pass an anonymous GenericCallback built with the no-argument constructor to enqueue. The onSave bodies store the bulk responses through the RealmHelper: updateSurveys for surveys, the set-survey storage that relies on picture files already being written, and a list of RealmUserEntity for settings. None of that saving logic needs to change. What differs is the mode the callback runs in. GenericCallback accepts a boolean that switches it from its default behaviour, and these three calls should use that switch. I still need to read GenericCallback to confirm exactly what the flag controls before I rely on it.

The smallest fix is to pass true to the constructor at these three call sites and leave the onSave overrides as they are. I don't want to add a separate callback subclass or change the default, because other sync calls probably depend on the current default. A test should enqueue each of these three requests and check that the callback runs in the flagged mode, that the surveys, set surveys and user settings are still stored, and that the default-constructed callbacks elsewhere keep their old behaviour.